The NewSecurityEvent response handler in NewSecurityRequest checks the command with a bare number, 117. That number hides which protocol command it means, and it can drift from the command definitions elsewhere. The check should refer to the named new-security command, the same way other request handlers are being brought in line.

Right now onEventMainThread in NewSecurityRequest reads the event's serial. It then acts only when needProcess(serial) is true and event.getCmd() equals the literal 117. After that it unregisters itself and calls isUpdateData. The same pattern of magic numbers appears in many request classes, for example 108, 107, 105, 106, 63, 65, 253, 171, 26 and 141. The fix is to compare against constants from the shared command definitions in com.zenlavex.homemate.data.Cmd. Here that means VIHOME_CMD_NEW_SECURITY, which needs a new import.

I am not adding a local constant in each class. That would only scatter the numbers again, and one central table is already available.

Behaviour must not change. The main thing to confirm is that Cmd.VIHOME_CMD_NEW_SECURITY really has the value 117. I also want to check that its type compares with getCmd() the same way the int literal did. A test should send a NewSecurityEvent with command 117 and a matching serial, and check that it is processed. It should also check that an event with a different command is ignored.